Several list-row binders reach basic helpers through classes that have nothing to do with them. Null-argument checks go through a lazy-initialisation utility class, and child-view lookup during binding creation goes through a paging-separators class. This makes the binders confusing to read and ties them to unrelated modules. It also means a change in either of those classes could break row binding. The row binders, including the notification settings rows, the header rows, attached-file rows and period-group rows, should call these helpers from where they belong. Behaviour should stay exactly the same.

Right now the notification settings binder guards its inputs with `LazyKt__LazyKt.checkNotNullParameter` and `LazyKt__LazyKt.checkNotNullExpressionValue`. It does this in `areContentsTheSame`, `areItemsTheSame`, `bind`, `createBinding` and the toggle handler. Its `createBinding` inflates `item_notifications_settings` and looks up `iv_icon`, `sc_toggle`, `tv_primary`, `tv_secondary` and `v_divider` through `SeparatorsKt.findChildViewById`. `missingId` tracks which lookup is in progress, so a failure names the first absent view. Why these helpers hang off a lazy-delegate class and a paging class is unclear. What matters is that the binders depend on those classes for work the classes have no reason to own.

The need is to point each call at its natural owner. The null checks belong with `kotlin.jvm.internal.Intrinsics`. The view lookup belongs with `androidx.viewbinding.ViewBindings`, the same package as the `ViewBinding` type these binders already import. I could leave the calls where they are and add a comment explaining the odd owners. That keeps the hidden coupling: a refactor of the lazy or paging code could silently change binding. A small local wrapper in the core recycler-view package is another option, but it adds a layer no one asked for. Calling the proper classes directly is the smallest change that removes the coupling.

This is a rename of call targets, not a change in logic. I keep every argument as it is, with the name string first and the value second, because that is how the existing calls are written. I still need to confirm that `Intrinsics` in this project takes that same order and that `checkNotNullExpressionValue` matches too. If the order were swapped, the failure message would carry the object instead of its name. The `ViewBindings.findChildViewById(View, int)` call should return the same nullable view the current helper does. I need to check that it searches the inflated root's subtree the same way, so the nested null checks and the `missingId` reporting keep their meaning.

The edge cases are all about keeping behaviour the same. A missing child view must still fall through to the same exception path with the same id. `bind` must still call `onToggle` with the switch's current checked state. It must still set the divider from `ordinal() + 1 < numberOfItems`, giving VISIBLE (0) for every row but the last and GONE (8) for the last. Both diff callbacks keep comparing by reference, and the description pair from `isItemPartiallySelected` is used as before. I am not touching any of that logic here.

The same swap has to happen in every binder that uses these helpers. That includes `HeaderViewBinder`, which also uses `areEqual` through the lazy class, `AbstractFileViewBinder`, `PeriodGroupViewBinder` and probably more. Each of them needs its imports replaced too, or the old import lingers unused. In `PeriodGroupViewBinder` the `ViewBindings` import lands beside `androidx.startup.StartupException`, which is fine. I should search the whole project for any remaining references to the two old classes used this way. I also need to check that `areEqual` exists on `Intrinsics` with a matching signature.

A test should pin down the unchanged contract. `createBinding` on a complete layout returns a binding holding all five views. On a layout missing one view it throws, naming the first id in lookup order. Passing null for `parent`, `binding`, `oldItem` or `newItem` throws with the matching parameter name. For `bind` with four items, ordinal 3 gets a GONE divider and ordinals 0 to 2 get VISIBLE.